The local database has a public static `instance` field, but nothing opens the database or fills that field. Each caller would have to build and initialise it, and possibly do so twice from different threads. I want one shared, fully migrated database that any code holding a Context can reach. The readings DAO should also be exposed through the holder type that the rest of the data layer now uses.

Today `BaseLocale` declares `lock`, a volatile `instance` that starts as null, and the abstract accessors `compteurDao` and `relevesDao`. The latter returns `BackupDao`. Nothing ever assigns `instance`, so the migrations `MIGRATION_1_2` through `MIGRATION_8_9` are never wired into an open database here. I'll add a static `get(Context)` that uses double-checked locking: read the volatile field, and if it is null, synchronize on `lock` and re-check. Only then do I build a `BaseLocale_Impl` and call `init` with an `h_2`. That `h_2` gets the application context, which avoids holding on to an Activity, plus "base_locale.db" and every migration in order. `instance` is assigned only after `init` returns, so no other thread sees a half-initialised base. `getInstance(Context)` simply delegates, for callers that expect that name.

Separately, `relevesDao()` now returns `DatabaseHolder` instead of `BackupDao`. So `BaseLocale_Impl`'s field, its type-converter map and its lazy construction must change too, and `ValueMapper` has to call `DatabaseHolder.readSnapshot` rather than `BackupDao.load`. A test should check that concurrent `get` calls return the same object, and that a version-1 database opens at version 9.